ConfigUtils can write a Timestamp out as a yyyyMMdd date string, but it cannot read such a string back into a Timestamp. Code that receives these dates from the service needs the reverse conversion. A missing or malformed date should not crash the caller. It should give a predictable fallback value instead.

Right now formatDate in ConfigUtils formats date.dateTime with ISO_LOCAL_DATE and strips the dashes, so it produces yyyyMMdd. Nothing does the reverse. Callers that get such strings back, probably from the HCI model classes that other code is moving to, would each have to write their own parsing. I'll add a static counterpart next to formatDate. DateTimeFormatter.BASIC_ISO_DATE already reads exactly the yyyyMMdd form, so hand-splitting the string is unnecessary. A bare LocalDate has no time, so I'll turn it into the start of that day in the system default zone and wrap that in a Timestamp.

The edge cases are a null input and text that doesn't parse. I'd rather not make every caller catch exceptions, so both fall back to Timestamp(0), which is epoch 0. I'll document that in the KDoc. Tests should check that a valid date round-trips through formatDate, that the result is local midnight, and that null, an empty string and a string like "2024-01-01" all give epoch 0.